The notes screen (CatatanActivity) still talks to the fragment manager through opaque names: the type n_2, t0() to fetch it, M0() to test its state, and c2() to close a dialog. Nobody reading the delete-confirmation and verse-dialog code can tell what these calls do, and the comments repeat the same cryptic names. The helpers it calls, such as the verse dialog helper, now take the standard AndroidX FragmentManager. This screen should use the readable, standard AndroidX calls too, so its behaviour is clear and it keeps compiling against those helpers. Nothing the user sees should change.

Right now CatatanActivity gets its fragment manager via t0(), typed as n_2. It passes that to backupHelper.showVerseDialog when a verse is tapped. For the two delete paths it builds a CheckConfirmDialog, the one for a whole surah and the one for a single verse. Each path shows the dialog only if M0() is false, and each listener callback calls c2() on the dialog, guarded by the same M0() check. The comment on the surah-delete guard mentions M0() by name, so a reader has to guess that it means "state already saved".

The helper side has moved to androidx.fragment.app.FragmentManager. Its showVerseDialog signature takes FragmentManager and uses isStateSaved(), show() and dismiss(). Other activities already use getSupportFragmentManager() in place of t0(). That leaves this activity as the mismatch: it still imports n_2 and still passes t0() into a method that now expects FragmentManager. So the need here is both readability and type consistency.

The fix is a direct, name-for-name substitution. The import becomes FragmentManager. t0() becomes getSupportFragmentManager(), M0() becomes isStateSaved(), and c2() becomes dismiss(). I could keep the old names behind local wrappers or casts, but that only hides the same mystery one level down. The helpers already commit to the standard API, so the simplest consistent choice is to call it directly.

I also need to update the comment above the surah-delete guard so it names isStateSaved() rather than M0(). Its meaning stays the same: the dialog is shown and its listener attached only when state is not saved, otherwise the long press has no visible effect. showConfirm(fragmentManager) is CheckConfirmDialog's own method, so it stays as it is. I still need to check that its parameter type now accepts FragmentManager. The control flow must not move. In onConfirm, the local delete still runs whether or not dismiss() was skipped. On the single-verse path, QuranNotesDb.deleteNote still runs first and the marker is then set to "-".

For tests, I want to pin down the current behaviour across the rename. When isStateSaved() is false, a long press shows the confirm dialog, and confirming both dismisses it and deletes the notes. When isStateSaved() is true, no dialog appears. Tapping a verse should still open the verse dialog with the colour read from the "aF6P" preference, defaulting to R.color.cyan. A compile against the updated helper signatures is the first check. Finally, any remaining n_2 or t0() references elsewhere in the project still need a look.